The layout methods on the different screens each give their horizontal-extent parameter a different name: "scale" in the sound screen, "anchorX" in the menu, "lateralPosition" in the animation screen. All of them mean the same value, so the names mislead readers. I want one consistent, descriptive name across these screens, with no change in behaviour.

In SoundManager, updateLayout takes a float called scale. It multiplies only the first two initGl arguments by it, the left and right edges. Vertical bounds and depth stay fixed per sprite. The background runs from -1 times the value to the value, so the number is really the half-width of the visible area. It is not a general scale factor, and "scale" suggests that vertical sizes scale too. MenuController.layout calls the same quantity anchorX, and AnimationController.layoutTiles calls it lateralPosition. Because the names differ, it is hard to see that the callers probably pass one shared value.

I am renaming the parameter to halfWidth in all three places and updating the doc comments that mention the old names. I am not changing any argument or signature type, so callers need no changes. The method's note that only the first two arguments scale still holds. No new test is needed beyond an existing layout check, if there is one. Such a check would pin down that, for a value like 1.5, the extents come out unchanged, for example the menu title image spanning -1.2 to 1.2.